StringUtil.replaceString hangs forever when the replacement text contains the search text, such as replacing "." with "..". It also loops when the search string is empty. It should replace each occurrence once, leave the target unchanged for an empty search string, and never hang.

Right now replaceString calls retStr.indexOf(searchString) from position 0 after every substitution. If the replacement contains the search text, the first match is found again inside the newly inserted text. The loop then keeps growing the string and never ends. An empty searchString matches at index 0 every time, so that loops too.

I'll keep a running index and search from it, advancing it past the inserted text by replaceString.length() after each substitution. I'll also guard the loop on searchString.length() > 0 so an empty search returns the target untouched. That is the documented behaviour I'm writing into the Javadoc, replacing the old "restarts from the start" wording. Rescanning from the start can't be made to terminate in general, so resuming after the insert is the right model. It also matches how String.replace treats non-overlapping matches.

The test should wrap its assertions in assertTimeoutPreemptively so a regression fails instead of hanging the build. It should check that "a.b.c" becomes "a..b..c" and that an empty search leaves "abc" as it is.